The serializable model classes, SpecialNews among them, do not import the kotlinx.serialization types they use. Instead they import them under short package names such as al, bl, cl and zk, and they call project-local helpers for the missing-field error and for opening an encoder structure. Those helpers exist under different names in different files. This makes the models hard to read, and they cannot be built against the real library. I want every model to use the standard kotlinx.serialization packages and entry points directly, with behaviour left as it is: the same required-field masks, the same rules for encoding defaults, and the same error on missing fields.

SpecialNews currently pulls CompositeDecoder and CompositeEncoder from bl. GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from cl, BuiltinSerializersKt from al, and Serializable and UnknownFieldException from zk. Two of its calls go through local helpers. The constructor calls SerializerErrors.throwMissingFieldException when the title and url bits (mask 6) are not both set. The serializer opens its output with EncoderHelpers.beginStructureChecked, which is passed the encoder, the descriptor twice, and the strings "output" and "serialDesc". Its comment says it begins the structure and null-checks the output and descriptor in one call.

The fix is to point every import at its kotlinx.serialization package: builtins, encoding, internal, and the root package. The missing-field call moves to PluginExceptionsKt.throwMissingFieldException. The encoder helper is replaced by a plain encoder.beginStructure(descriptor2). I could keep thin wrappers that forward to the library instead, but the sibling models already name these helpers inconsistently, for example SerializerErrors versus SerializationChecks and beginStructureChecked versus beginChecked. Calling the library directly removes that drift. The null-check the helper's comment describes goes away with it, and I think that is fine. encoder is already checked by Intrinsics before this point, and descriptor2 comes from getDescriptor(), so it probably cannot be null. The trailing throw null after the missing-field call stays as a terminator for the compiler.

The change is not limited to this file. Sponsor, SocialMediaAccount, TicketOrderItemAttributes and MapMeta get the same remapping. MapMeta also changes throwMissingFields to the library name. In TicketOrderItemAttributes, the BuiltinSerializers.getNullable call becomes BuiltinSerializersKt.getNullable. The import blocks need checking for helper classes that are left unused once their calls go, such as app.callbacks.EncoderHelpers here. A test should round-trip SpecialNews with id 0 and with a non-zero id, to confirm that 0 is omitted unless defaults are requested and is restored on decode. It should also decode input missing title or url and assert that it fails, while input missing only id succeeds.